The request-signing interceptor breaks on ordinary requests in several ways. When a token refresh happens, the re-signed request skips the response logging and the 401 expiry handling that every other request goes through. A refresh response with an empty or malformed body crashes the request instead of counting as a failed login. Rebuilt form bodies lose field order and repeated fields. A query flag with no value, such as "?flag", throws. I want all these requests to go through normally and to behave the same whether or not a refresh happened.

Right now `intercept` forks when the stored expiry says it is time to log in again. It calls `loginCRM()`, picks a token by matching the module base URL against the request URL, builds `newRequest` from the original request with fresh headers, logs it, and then returns `chain.proceed(newRequest)` straight away. Everything after that point is skipped: the `try` around the send, the response log and the 401 check. Because the token logic renews on almost every request until a later `expiresTime` is stored, this early return is the common path, not a rare one. A session that expired on the server is never caught there.

I'll keep the fork but stop it from sending anything itself. Once `newRequest` is built, I reassign `builder` from `newRequest.newBuilder()` and let control fall through to the shared send. That means `builder` becomes a `var`. I could copy the logging and 401 handling into the branch, but that would give two copies that drift apart. Rebinding the builder keeps one exit. `newRequest` already replaces the headers that `addHeaderParams` set, so nothing is lost by building from it. The refreshed request can now hit the 401 handling, so I still need to check that this handling cannot start another login that loops back here.

In `loginCRM`, `gson.fromJson` returns null for an empty body, and `Log.e` then throws on `result.toString()`. A malformed body throws a JSON syntax error, which is a `JsonParseException`. Either of these currently takes the whole request down. I'll catch `JsonParseException` and treat a null result the same way, returning "", which the method already uses for a non-zero `code`. The caller ignores the return value and reads tokens back from SPUtil, so a failed parse just sends the old tokens, the same as any other failed login. An IOException from reading the body is not caught, so the comment will say that only network failures propagate. The `requireNonNull` on a missing body is also not caught, and that still throws.

For form bodies, rebuilding from the `HashMap` returned by `generateBodyParams` merges duplicate names and scrambles their order. Passing values through `addEncoded` works only because they are already encoded strings. I'll copy each field straight from the `FormBody` by index, using `encodedName(i)` and `encodedValue(i)`, so order, repeats and encoding all stay the same. The `params` map is still computed just above the loop but no longer feeds the rebuild. I'll leave it alone for now and check later whether anything relies on it. For the URL, `queryParameter` returns null for a valueless name, and the `!!` then throws. Mapping null to "" keeps the key in the map so it can still take part in signing. A repeated name still keeps only its first value, and I'm not changing that here.

Tests should cover these cases:
- With a refresh due, the request is sent exactly once, carries the new headers, and a 401 response reaches the expiry handling.
- An empty refresh body and an invalid JSON body both make `loginCRM` return "" without throwing.
- A form body with repeated and pre-encoded fields comes out byte-for-byte in the same order.
- A URL with "?flag" produces params containing "flag" mapped to "".